Call sites on the application-wide event bus are inconsistent. Some code posts and listens on FlowBusCore with post and observe, some uses subscribe or with, and some fetches the core through getViewModel rather than get. This fragment still uses post and observe. All of these should use the bus's single publish/observe naming, postEvent and observeEvent. The bus can then expose one clear API, and new screens will not copy outdated entry points. The events, topics, lifecycle states and delays each screen uses must stay exactly as they are.

This fragment talks to FlowBusCore in several places. It posts a FunctionSpec event under its class name with a 0L delay. It also registers observers for FlowEvent, TaskReward and CoinCount at Lifecycle.State.STARTED, for ConnectionState at RESUMED (the once-per-minute charging popup), and for RewardGranted at STARTED. All of these go through post and observe, names the bus is consolidating away from. Other screens have used subscribe, with, or observe for the same thing, so there is no single vocabulary for the bus.

I am making a mechanical rename here: post becomes postEvent and observe becomes observeEvent. The arguments stay identical, meaning the owner, the topic string built from the event class name, the lifecycle state and the trailing parameters. A wrapper or deprecated alias would leave two spellings alive. Fixing each caller gets rid of them. The same sweep reaches the function adapter, the wallet and reward dialogs, the login and sign-in screens, and the publishEvent helper, which now calls postEvent. In the wallet fragment the getViewModel calls also become get. Where a lambda's event type is not inferable from the call, I add an explicit type argument to observeEvent, as the login and reward dialogs do. In this fragment the existing lambdas probably already carry their types, but each block still needs a check when it compiles.

The edge cases are behavioural. Each observer has to keep its original lifecycle state, RESUMED for ConnectionState in particular, so the popup does not start firing while paused. The post delay must stay 0L. A test should post each event type on the topic named after its class and check that this fragment's handlers run only in the intended lifecycle state. A FunctionSpec posted from a menu click should still reach whatever listens for it.